The revocation checks take a trust store and a key store, in that order, but the certificates are not used in the roles those parameters name. When the certificate that signs a CRL or an OCSP response is only found in the key store and chains up to a CA in the trust store, the check does not report a clean valid result. The viewer panel's calls also pass the two stores in the wrong order. Each store should be used as its parameter says, for both CRL and OCSP, so revocation results can be relied on.

Both checkCRL and checkOCSP in CertificateRevocationCheckTool are declared with the trust store before the key store, and the existing tests call them that way, with the trust store third and null as the key store. Inside, the step that checks the CRL issuer certificate and the step that checks the OCSP response signer both call CertificateVerificationTool.getCertificateVerificationStatus with pTrustStore first and pKeyStore second. That verification method probably takes the key store first and the trust store second. So the stores reach it in swapped roles. Certificates the caller says are trusted get treated as merely available, and the reverse.

The JceCertViewerPanel hides this. It passes mKeyStoreCerts where the tool expects the trust store and keystTrustedCACerts where it expects the key store. The two swaps probably cancel out for the panel, which would explain why nobody noticed. Any other caller that follows the parameter names gets the wrong behaviour. I could leave the tool alone and rename its parameters to fit the panel, but the tests and the public signature already say trust store first. So the fix belongs inside the tool: swap the arguments at both verification calls. Then I swap the panel's arguments too, so it passes keystTrustedCACerts as the trust store and mKeyStoreCerts as the key store. Its end result should stay the same. The two other call sites of getCertificateVerificationStatus in the tool still need a look to confirm they don't have the same mistake.

Existing tests hardly notice the order. They put the CA in the trust store and pass null for the key store, and a self-signed CA found directly probably verifies either way. I need a case where the roles matter. The trust store holds A1, which is issued by a Root that is in neither store, so A1 is trusted only because it sits in the trust store. The key store holds A2, issued by A1. The checked certificate is issued by A2. A2 signs the CRL and the OCSP answers. With the stores used correctly, A2 builds up to the trusted A1 and both checks come back VALID with no problem messages. If the stores were swapped, A2 would be treated as trusted while A1 would be missing from the trusted set, and I expect the result to differ. The assertions should pass info::toString and the problem list as failure messages so a regression is easy to read.

The OCSP helper ocsp currently names the responder after the test CA, ca, in the RespID. For A2 as the signer, the responder ID has to be A2's name, or the signer lookup would fail for the wrong reason. So the helper takes the responder certificate as its first argument. Existing callers pass ca, which keeps the current tests unchanged, including the case with otherKeys for a bad signature and the case with a shifted serial for a mismatched answer. The new case registers a separate path, /ocsp-a2, so it does not clash with the existing /ocsp answer.

For the CRL part, I build a v2 CRL with A2's subject as issuer, thisUpdate an hour back and nextUpdate a day ahead, and sign it with A2's key. I pass it in parsed, so no HTTP cache is needed. I build the certificates with CertificateVerificationToolTest's keys, selfSigned, issue, profile and store helpers. A1 gets a larger path length than A2, so the basic constraints do not stop the chain.

The KeyStoreEntrySorter work, which records self-signed subjects as known ancestors, is a separate ordering fix that lands with this one. It does not affect the revocation logic here.